Lab test booking offers every upcoming date for sample collection, including days when collection isn't possible, like holidays. Operations need to block particular dates without shipping a new app release, so the slot picker can stop offering them.

FirebaseHelper already reads labs settings from FirebaseRemoteConfig, for example the popular lab tests list. Nothing there carries a list of unavailable dates, so the date picker cannot know which days to hold back. I'll add a getter that reads a "LABS_BLOCK_DATES" string from remote config and parses it with Gson into a list of BlockDate from the labs model package. I'll use a TypeToken so the generic list type survives parsing. If the string is empty, the getter returns an empty list; if parsing fails, it logs the error through Lg.logException and returns an empty list. That way a bad config blocks nothing and cannot crash the booking flow.

The BlockDate model still needs to exist. Its fields must match the JSON that ops will publish. The time slot sheet is being reworked alongside this (selected replaces isSelected, and the adapters now take ArrayList<Any>), and buildDateSlots probably needs to filter dates against this list. Tests should cover three cases: an empty value, malformed JSON, and a valid array that parses into the expected entries.